The identifier for a media period goes by several unrelated type names: MediaKey in listener callbacks and registrations, MediaBuffer2 in the sample-queue and buffer-provider paths, and MediaPeriodId in media sources. Code that passes the same identifier between these layers has to cast it through a different name at each step. That makes the callbacks hard to follow and lets a mismatched cast fail only at run time. I want one identifier type used consistently across event listeners, session and error callbacks, queue tracking, fetch state and media sources, with no change in behaviour.

In the dispatcher's run method, several cases unpack untyped owner, label and payload objects and cast them before forwarding. The session-error case reads registration.mediaKey as a MediaKey and calls onSessionError. The downstream-format case reads listeners.mediaKey the same way. The buffer case casts the payload and the first entry of provider.getBuffers() to MediaBuffer2, stores them as readingItem and playingItem, and, when currentItem is null, asks PeriodQueueTracker.findCurrent for the current item. The error case casts pair.second to MediaBuffer2 for holder.listener.onError. These are probably all the same concept, a period identity, under different names, so each handoff needs a cast into whichever name the receiving layer uses.

I am collapsing them onto PeriodId, which ClippingMediaSource.createPeriod and the listener overrides in Scope2 will also take. I am not adding conversions or adapters between the old types. That would keep the duplication and add more casts, and the goal is a single type. Because these casts work on Object payloads, the compiler will not catch a producer that still enqueues an old type. Every place that builds these payloads needs a look, including CallbackTask's pair, StepRunnable's codecSession.state.value, and whatever fills sampleQueue. Otherwise a ClassCastException will surface only at dispatch. The Registration and Listeners mediaKey fields, FetchState.key, the Resettable, MediaSourceEventListener and onError signatures, and PeriodQueueTracker.findCurrent's parameter all need to take the same type.

Behaviour must stay identical. The null check on currentItem, the isEmpty guard before reading items.get(0), and the buffer.getClass() null probe all stay as they are. A test should push each dispatch kind through with a period identifier and check that the listener receives the same instance. For the buffer case it should check that playingItem and readingItem are set only when items is non-empty, and that findCurrent runs only when currentItem is null.